The factory classes in the category filter interactor package do not compile, so the module cannot be built. They refer to the filter screen's view as `CategoryFilterContract$View`, and that name does not resolve to the `View` interface nested inside `CategoryFilterContract`. These references need to point to that nested interface so the factories compile and keep supplying the view to each interactor.

`ShowChildCategoryRetryOnErrorImpl_Factory` imports `CategoryFilterContract$View` and uses it as the type argument of `Provider` in three places: the `viewProvider` field, the constructor and the static `create` method. Java source names a nested type with a dot, not a dollar sign. Unless some top-level type really is called `CategoryFilterContract$View`, the import fails and the whole class is rejected. I still need to confirm no such type exists, but the contract plainly nests `View`, so the dotted name is what is meant. Several sibling factories share the same fault, among them `ShowNoResultsDialogImpl_Factory`, `ShowFilterApplyLoadingImpl_Factory`, `ShowOrHideClearSearchButtonImpl_Factory`, `BuildFilterOrDisplayWarnImpl_Factory` and `AddIdAllIfNoneSelectedImpl_Factory`. I'll search the project for other `$View` or similar dollar-sign type names so none are left behind.

I could import the nested interface directly as `View`, but a bare `View` is easy to confuse with other view types and could clash with another import. Instead I import `CategoryFilterContract` and write `CategoryFilterContract.View` wherever the type appears, which keeps the owning contract visible. Nothing else changes: the generic `T`, the scheduler provider and the argument order stay as they are. A test should first check that these factories compile. It should then call `create` with a scheduler provider and a provider of `CategoryFilterContract.View`, and check that the factory builds the interactor with that view.